The host/provider assembly row views still import the old support-library ConstraintSet and ContextCompat even though the rest of the app is on AndroidX, which keeps them out of step with the build. Their shared fade helpers are also hard to read. Every fade is called animateIn or animateOut, whichever way it goes, and one call named animateOut actually brings the ring icon back to half opacity after loading. I want these rows on AndroidX imports and on a row base class whose fade helpers say plainly what each call does. On-screen behaviour and timing must not change.

The server row still pulls ConstraintSet and ContextCompat from the support packages, and so does the provider row for ConstraintSet. Both extend AssemblyItemView and call its overloaded animateIn and animateOut, sometimes with an end Runnable and once with a target alpha. When loading finishes, the server row calls animateOut(mRingImageView, 0.5f, ...). The ring was faded out when loading started, so this call brings it back to 0.5 and its end action makes it VISIBLE. The name says the opposite of what happens. That is the readability problem, and the unchanged overloads make it easy to pick the wrong one.

I'll move both rows onto a dedicated HostProviderAssemblyItem base and give each fade its own name: fadeOutView and fadeInView for plain fades, fadeOutViewWithEndAction and fadeInViewWithEndAction when a Runnable follows, and fadeInViewToAlphaWithEndAction for the half-opacity ring. I could just rename the overloads inside AssemblyItemView. But a separate base for these host/provider rows keeps their helpers and the icon-alpha animator together without touching whatever else may extend AssemblyItemView. I still need to check whether anything else does. The imports switch to androidx.constraintlayout.widget.ConstraintSet and androidx.core.content.ContextCompat.

Ordering has to survive the rename exactly. In the server row's loading path, subtitle, title, star, caret and ring fade out, and the loading text fades in. The progress view fades in with an end action that sets it VISIBLE. On the result path, the star is set INVISIBLE first, then the loading text fades out. Only inside that end action does the subtitle fade in, and the star, if isFavorite, gets its favourite constraints, becomes VISIBLE, has its alpha set to 0 and fades in. The title fades in with the end action that ends loading, so selection colours still appear only after the title is back. The progress view fades out and the ring fades to 0.5. The provider row's setTitleAnimated and the icon variant keep the same chains under the new names.

Callers have to follow. HostAssemblyViewHolder's createIconAlphaAnimator now takes the new base type and calls getIconAlphaAnimator with DIMMED_ALPHA twice. Other rows, such as HostProviderAssemblyConnectionsItem, probably need the same rebase; I'll check that. While I'm on AndroidX, IntervalsGaugeDrawingDelegate and NeedleGaugeDrawingDelegate import a class named just "a" from androidx.core.content and call a.c(...) for colours. That name is unclear, so I'll use ContextCompat.getColor with the same resource ids.

A test should cover the server row's full loading-to-result sequence. The favourite star must start at alpha 0 and only become visible after the loading text is gone. The ring must end VISIBLE at 0.5, not 0. The loading-finished callback must run exactly once, after the title fade. For the provider row, the callback must fire after the title returns, and the ring and progress visibility must flip in their end actions.